In `checkEscopeConnectWifi`, the local flag `IsHotspotWifi` is capitalised like a class name, which breaks Java naming conventions and trips style checks. Rename it to lower camel case so the method reads consistently with the rest of the utility class, with no change to behaviour.

Today `checkEscopeConnectWifi` declares a boolean that starts as true and loops over `wifiManager.getScanResults()`. When a scan result's SSID matches the trimmed `AppConfig.ESCOPE_WIFI`, it sets the flag to false and returns it. If nothing matches, it returns the flag, which is still true. A null context returns false directly. The only problem is the local's name. A leading capital makes it look like a type and goes against Java's convention for locals, so static analysis and readers both stumble on it.

A pure rename is enough. I could restructure the method to return literals directly, but that widens the change beyond what's needed, so I'm only renaming. Because the variable is method-local, no callers are affected. Other files in this cleanup probably carry similar renames, and those still need a look. A test would just confirm the same results: false for a null context, false when the SSID is found, true otherwise.